In the screen that shows another user's profile, the field for the partner requirement on place of residence is named as if it were about housing. The view it holds is the residence requirement, filled from the wanted province and city. A separate field already covers the housing-situation requirement, so the current name invites mix-ups when someone edits either one. Please rename the residence field so its name matches what it displays. What users see must not change.

In OtherInfoActivity the field mHouse_c_tv is bound to R.id.req_residence_tv. When both getProvince_c() and getCity_c() are non-empty, it shows them joined by a dash. Otherwise it shows "未填", and in the privacy branch it shows "保密". So it holds the residence requirement, not anything about housing. The same class also has mHousesituation_c_tv for the housing-situation requirement, and that one is set to "保密" a few lines after mHouse_c_tv. Two "house" names sitting side by side, one of which is really about location, is an easy way to end up writing to the wrong view.

The fix is a pure rename to mResidence_c_tv. That matches the layout id it is already bound to, and the other requirement fields follow the same pattern of a descriptive stem plus _c_tv, such as mAge_c_tv and mEducation_c_tv. I am not renaming the layout id or the user-info getters. The id already says "residence", and the getters are named for province and city, which is accurate. Changing either would touch files beyond this activity without making anything clearer. I am also leaving mHousesituation_c_tv alone, because that name already describes what it holds.

The field is private, so the only places to update are the declaration, the findViewById binding, the province/city branch and the "保密" branch. I still need a quick search of the class for any other use of the old name, so that nothing is left that fails to compile. The view id, the strings and the conditions all stay exactly as they are, so behaviour does not change. A test, or a manual check, only needs to confirm that the residence row still shows "province-city" when both values are set, "未填" when either is empty, and "保密" in the privacy case.